The attach icon in the comment box on the discussion forum details screen does nothing when tapped, so users cannot start attaching anything to a comment there. Tapping it should open the attachment dialog, the same way the question details screen's attach icon is being made to respond.

In DiscussionForumDetailsFragment, the setup wires click listeners onto the cancel icon, the send icon, the upgrade button inside commentContainer, and the hole view. commentContainer.ivAttach gets no listener, so tapping it has no effect. The fix is to set a click listener on it. I'll use DiscussionForumDialogClickListener and construct it with the fragment, which matches how DiscussionRefreshClickListener and ForumUpgradeClickListener are set up beside it. The listener probably calls back into the fragment to show the dialog, so that logic stays in the fragment and is not put in an inline lambda. QuestionDetailsFragment has the same gap on content.ivAttach and needs a matching listener, QuestionDetailsClickListener2.

I still need to check that the listener class exists in app.ui.listeners and that the method it calls on the fragment exists. A test should tap ivAttach and confirm the dialog appears. It should also confirm that the send and upgrade handlers still behave as before.